The suspend-function continuation classes, SuspendResultHolder among them, inherit from a project-local ContinuationBase and take one as their parent. That keeps them out of the standard Kotlin coroutine machinery. They should use the stock Kotlin continuation types so they work with the real runtime.

SuspendResultHolder is the continuation for stateMachine.execute. It holds the resume value in result and a label, and keeps a reference to the SuspendTask it reruns. Today it extends ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. So any caller holding an ordinary kotlin.coroutines.Continuation cannot build one without some conversion. The better fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Wrapping or adapting ContinuationBase would only keep the parallel hierarchy alive.

The same switch is happening across ResultContinuation2, ContinuationWrapper, RetryContinuation and the other continuation classes. In ResultContinuation2 the suspension check switches to comparing against CoroutineSingletons.COROUTINE_SUSPENDED instead of fz3, so I import CoroutineSingletons here as well. The resume logic in this class probably needs the same comparison, so I still need to check it. The constructor should keep passing the completion straight to super.

A test should confirm two things. First, a SuspendResultHolder built over a plain Continuation compiles and resumes. Second, a suspended execute call returns COROUTINE_SUSPENDED and does not wrap it.